The rewards command currently shows the reward list of any crate the player names, including hidden crates and crates they lack permission to open. It should instead respond as if such crates don't exist, matching what the command's tab completion already offers, so hidden or restricted crates aren't revealed.

Today the command only checks Crate.exists(args[0]) before fetching the crate with Crate.getCrate and calling its reward displayer for the sender. So anyone who knows or guesses a crate's name can see its rewards. That holds even when the crate is hidden or guarded by a permission. The tab completion already leaves such crates out, so the command and its completion disagree. I want the command to apply the same filter.

I'll fetch the crate first, or null if it doesn't exist. Then I treat a missing crate, a hidden one (isHidden()), or one whose settings permission the sender lacks as "is not a crate." I reuse that existing error rather than adding a new message, so nothing is revealed. A permission of "none", compared ignoring case, means anyone may open, and the check has to honour that. The && binds tighter than ||, which gives exactly this grouping.

Tests should cover four cases. A hidden crate gets the error. A restricted crate gets the error for a player without the permission. A player with the permission sees the rewards. A crate with permission "none" shows its rewards to everyone.